The response parser in the network package pulls its status code and message out of the JSON body through helpers on `FeeInfo.a`, whose method names are unreadable single characters. This makes the parsing of the three accepted response formats hard to read and maintain, and it ties the network layer to an unrelated class. The parser should read these fields through clearly named JSON helpers, with no change in behavior.

Right now `ResponseParser` accepts three shapes of response. With "stat", success means the value is 200, and the message comes from "msg". With "respCode", success also means 200, and the message comes from "respMsg". With "retcode", success means 0 and no message is read. Every int read goes through `FeeInfo.a.始` and every string read through `FeeInfo.a.驶`. From the names alone I can't tell which one does what. The same class also shows up elsewhere with those names doing unrelated work, such as encoding account values. So the fix is to send these calls to `JsonUtils.getInt` and `JsonUtils.getString` and drop the `FeeInfo` import. Other files get the same treatment with their own named helpers, so one shared grab-bag class gets split by purpose.

I have to keep the semantics exact. That covers how a missing or non-numeric field is handled, whether a default is returned or an exception is swallowed, and the `has()` guards on the message keys. `JsonUtils` should wrap the old helpers' behavior rather than invent new defaults. I still need to check what the old helpers returned on error. A test should feed each of the three formats, with both success and failure codes and with the message present and absent, and assert the same code, success flag and message as before.